The all-subscriptions screen can show stale channels after a reload. If the channel list comes back shorter than before and the previously selected left-hand entry no longer exists, the right-hand list keeps showing the old items. If a reload returns no channels, the "no data" view appears, but the right-hand list stays visible with whatever it held before. The reload hook is also shared across fragment instances, so only the most recently created fragment can be reached. Reloads should always leave the screen showing only the current data.

Right now the reload callback sets the left adapter's data. It only pushes items to the right adapter when `curPos < list.size()` and that entry has non-null `itemLists`. Otherwise it does nothing, so the right recycler keeps its previous contents. The empty branch shows `ll_no_data` and hides `left_listview`, but it never touches `right_recyclerView`. The existing comments even spell out both leftovers. I'll make "nothing selected" an explicit state, using -1 for `curPos`. When the saved position is out of range, or its `itemLists` is null, I'll set `curPos` to -1, pass it to `leftListviewAdapter.setPosition`, and clear the right adapter with an empty `ArrayList<PubLishBean>`. That needs the import. In the empty branch I'll hide the right recycler as well.

Because -1 becomes a legal value, the range check needs a `curPos >= 0` guard. Otherwise `list.get(-1)` would throw on the next reload after a deselection. I should check that the left adapter's `setPosition` accepts -1 and highlights nothing rather than misbehaving. Its item-click path probably sets `curPos` back to a valid index. The null-`itemLists` case falls into the same else branch, which is the behaviour I want.

The `static Handler handler` gets overwritten in `initListener`, so it points at whichever fragment was created last. I'll make it an instance field, which keeps each fragment's text watcher and reload messages tied to that fragment. Any callers that use `AllSubScriptionFragment.handler` statically have to change. The tests do this: one test can trigger the reload with broadcast 114 instead, and another can look up the fragment through the activity's support fragment manager and send what 111 to its handler. The tests should pin down two things. After a reload with no data, `ll_no_data` is shown and `left_listview` is hidden. The offline reload path still reports offline.